The settings coroutine that applies a language pair imports its function, scope, continuation, Result and Unit types from packages with unclear names (F8, R8, app.unsigned, app.coroutine) rather than from the standard Kotlin and kotlinx.coroutines packages. It should resolve against the real Kotlin runtime so it builds alongside the sibling coroutines in settings and the learning menu, with its behaviour unchanged.

PrivacyLoadCoroutine is a SuspendLambda that also implements the two-argument function type. Its body rethrows a failed resume through ResultKt.throwOnFailure, calls applyLanguagePair on the captured object with the captured pair, then invokes onComplete with null and returns the Unit instance. invoke builds a fresh copy through create and runs its body directly. Nothing here is wrong in logic. The problem is that Function1, Function2, CoroutineScope, ResultKt, Unit and Continuation come from oddly named packages, and the suspended marker is typed as x8.a_2. I point these at kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines, and type the marker as CoroutineSingletons.

The Unit value itself I read from the field a on s8.y_2 instead of Unit.a. That class name is unclear, but the other coroutines being moved over use the same reference, so I keep it consistent rather than switching to a different accessor here alone. y8.SuspendLambda stays as it is. LoadSettingsCoroutine and the learning-menu coroutines need the same import changes. Further callers probably need a look too. A test should pin down three things: invoke returns the Unit instance, applyLanguagePair receives the captured pair, and onComplete is called exactly once with null. It should also check that a failure result passed to n is rethrown before applyLanguagePair runs.